The IBAN-verify search mapper still uses the old suffixed names: `searchResultAlias` on the response, `avatarValue`/`textValue`-style properties on the search result model, and `...Value`-suffixed parameters on the registered receiver row. Those names are being dropped across the project, so this mapper has to move to the plain names. Without that it won't compile, and the IBAN-verified receiver list stops working.

Right now SearchVerifyIbanMapper reads `response.searchResultAlias`. If it is null it gives an empty list. Otherwise it sends each entry through SearchResultMapper and builds a GFRegisteredReceiverContentItemData from the model. The row gets a fixed account type of "WITH_IBAN_VERIFY", a null description, an empty menu list and isSelected false. A null title becomes "". The subtitle stays nullable, and a null verify flag becomes false through orFalse. The response, SearchResultModel and the row class are all being renamed. The alias and Value suffixes go away (`avatar`, `text`, `subText`, `id`, `inquiryType`, `inquiryValue`, `inquiryValueType`, `processType`, `verifyScreenNotShowed`), and the row parameters lose their suffixes the same way. So this mapper only needs each reference switched to its new name. No behaviour changes.

I'm keeping `verifyPageShowAlreadyValue`, because it looks like that row parameter keeps its name. The sibling Kolas mapper also keeps it, along with `underTitleValue`. I need to check that against the row class rather than assume it. `inquiryValue` was read from `model.inquiryValueText`, and now it maps from `model.inquiryValue`. I should confirm that this is the same string field. A test should pin down the null-list case, the "" title fallback, the null subtitle, the fixed account type, and a null verify flag mapping to false.